Registering a factory under a key that already has an entry fails unless the factory is the very same instance as the stored one. An equal but separate factory object is rejected with the "non-equal PrimitiveConstructor" error. Re-registering an equal factory should be accepted, and the code comment should describe that rule.

In the registration path of CryptoConfigRegistry, when the config's constructors map already contains the CryptoConfig.Key built from keyType and primitiveType, the code calls CryptoErrorUtil.fail if `!existing.equals(factory) || factory != existing`. The second operand is a reference check, so an equal but distinct factory still trips the failure. That contradicts the error text, which talks about non-equal objects. I am replacing the identity test with `!factory.equals(existing)`, so both directions of equals must hold. That guards against an asymmetric equals without demanding the same instance. Dropping the second operand entirely would also work, but keeping the reverse check is cheap. The comment changes to say "not equal" instead of "that same instance". The existing entry is still never replaced.

For edge cases, the same instance still passes, provided equals is reflexive. RegisteredFactory's equals probably needs a look to confirm it compares keyType, primitiveType and the constructor in a meaningful way; if it is plain identity, nothing changes in behaviour. Tests should cover three cases. Registering the same instance twice succeeds. Registering a separate but equal factory succeeds and leaves the original entry in place. Registering a different factory for the same key reaches the fail path.